HotPointAdapter, which shows hot-point ranking items in home search, builds itself with a cryptic call: layout id, null, a bare mask value of 2, null. Only the layout actually matters, and the call is hard to read and easy to break. Its view holder also exposes the item binding under a generic getBinding name that says little and could be confused with a base-holder member. The wanted result is a plain layout-only constructor, a clearer accessor name, and unchanged item display.

Today the constructor passes LayoutIds4.home_search_hot_point_item followed by null, 2 and null. The comment explains that 2 is a default-argument mask telling the base adapter to use its own default for the second argument. So the real intent is "just this layout," and I'd rather say that directly with super(layout). FocusContainerAdapter is getting the same treatment, so the adapters stay consistent. I still need to check that BaseQuickAdapter exposes a one-argument constructor callable from Java, probably via overloads, and that its default for the data argument behaves as the masked call did.

The holder's getBinding returns the HomeSearchHotPointItemBinding created in the constructor. I'm renaming it to getItemBinding so it reads as this item's binding and probably can't collide with or shadow anything BaseViewHolder defines. All three uses in convert need updating: imageView, descriptionView and titleView. Any other callers of the old name elsewhere in the project still need a look.

I'm leaving the loadResource$default call and its mask of 30 alone for now. Its comment already explains that the arguments after the icon are ignored.

A test should pin down three things. The adapter inflates the hot-point item layout. convert loads item.getIcon() into imageView. descriptionView shows item.getName(), and titleView shows hot_number_desc formatted with getHotNumberDesc() rather than the raw value.